The manage products list goes out of sync with its data. If loading the next page fails, the loading row at the bottom stays on screen for good. Adding a product can leave stale rows visible. Deleting a product can make the next page skip an item. The list should always show exactly the products loaded, with no leftover loading row, and paging should never miss a product.

When the user scrolls to the end, the scroll listener appends a null to mProductInfoList as a loading placeholder. It then reports this with notifyItemChanged, but the position is new, so the adapter is never told about the insertion. It has to be notifyItemInserted. The error callback of APIGetProductList clears the loading flag and the progress bar, but it never removes that null. So after a failed page load the placeholder row stays. I remove the trailing null only if the list is non-empty and the last item is null, then notify removal at the old index, which equals the new size. That guard keeps it harmless when the error comes from a first load with no placeholder. The success path presumably removes the null already, but that still needs a look.

onAdded clears the list without telling the adapter, so the adapter holds a stale count until the reload finishes. A notifyDataSetChanged right after clear fixes that. On delete, `start` is the server offset. Removing an item shifts later items down by one, so the next page would skip one. I decrement `start` only when not isLast. I take isLast to mean no more pages are left, in which case the offset no longer matters. That reading needs checking.

Tests should cover three things: a failed next page leaves no null row, scrolling inserts exactly one placeholder, and a delete followed by a page load returns no gap and no duplicate.